In TabWithNumTextNavigator, the dot-only badge on a tab shows up as an empty ImageView, so the red dot either looks wrong or never appears. The tab should show a real message dot, in the same style as the rest of the app, so users can see there is something new.

In the dot-style branch, the navigator creates a plain ImageView and passes it to holder.setBadgeView, then places it with placeBottomRightBadge and turns off auto-cancel. No drawable is ever set on that view, so what it shows depends on the badge view's defaults. The code even has a comment saying so. That is why the dot is blank or not what we expect.

The simplest fix is to set a drawable on the ImageView before handing it to the holder. I'll load it with ContextCompat.getDrawable from the base module's R.drawable.base_msg_dot_only. ContextCompat handles the API-level differences, and the holder's context keeps theming right. The base_msg_dot_only resource has to exist in the base module, so that needs a check. Placement and auto-cancel stay as they are. A test or visual check should confirm that a tab in dot style shows the dot drawable at the bottom right and that the dot stays after the tab is selected.